The search results view model no longer builds against the updated ark library, the common tracking and listener modules, and the renamed data models. Its base-class hooks, event-listener callbacks, request setters, model classes and field names have all changed underneath it. The screen must compile again and behave as before: same paging merge, filter and toggle-filter handling, sort, recommended keywords, product and brand wishes, and product-options panel. Callers that open a search from a URL will now use `searchByUrl`. A page that comes back with no response body must not crash the screen.

Today SrpViewModel extends RepositoryViewModel and overrides loadData with a typed `SRPModel?` returning `List<ListItem>`. It merges pages into requestLiveData by reading `pageResponse.response` as non-null and refreshes through repositoryRefresh. It also overrides getCategoryLiveData, getBrandLiveData, getBannerLiveData and getEventLiveData, returning listenerImpl properties, the first three declared as untyped `LiveData<*>`, and implements UiEventListener through onClick, onLanding and onSelect. The library, the data module and the common module have all moved on. ListItem is now ArkItem, loadData takes `Any?`, the result sink is `MutableLiveData<ListStatusEvent>`, the page response may be null, and the listener delegate exposes getter functions that return `Event2`-wrapped data. None of the old names resolve, so the job is to port the file without changing what the screen does.

For the paging merge I keep the existing shape: set requestLiveData on the first page, append moduleList and carry nextApiUrl on later pages, then reassign the value to itself so observers fire. The new part is the nullable response. On the first page I post the response only when it is non-null. On later pages I wrap the append and the nextApiUrl update in a null check, but I still reassign the value, so observers are notified either way. I also keep the main-dispatcher block as it is. loadData now casts its `Any?` argument to SRPModel up front, so a wrong type simply behaves like null and the filter lists are cleared.

The rest of the port is mostly mechanical renaming. SrpRequest now exposes properties (filter, sort, recommendKeywordList, inflowCppCode) in place of setters, and categoryType in place of category. Model and field renames follow: SearchItem2 becomes SearchItemV2, SrpSelectedFilterListModel becomes SRPSelectedFilterListModel, `selected` becomes isSelected, getSelectedList becomes getFilterItems. On the product item, the wish flag becomes likeStatus and the options-expanded flag becomes optionExpand. The outlet view model already uses likeStatus on SearchItemV2, which confirms the mapping. refresh calls `fetchData(request, true)`. TrackingManager is accessed directly instead of through `instance`, WishEventFactory is imported from its new home under EventPairBuilder, the auth call becomes isUserLoggedIn, and amplitudeInfoLiveData switches on `results` instead of listLiveData.

The four LiveData getters are no longer base-class overrides, so I drop `override` and give each a concrete `Event2<...>` type. The fragment can then observe them with EventObserver without casting. The listener callbacks are renamed onItem, onAction and onSelection, and each takes a different data class. I forward them straight to listenerImpl. I rename search to searchByUrl, so the fragment's call sites have to change as well.

The repository methods behind the wish and options flows have new names too: fetchItem for adding a product wish, fetchItemDetail on the delete path, and fetchProduct for the options, which now returns a list of OptionModel. Because updateItemLoading passes that list to its onFail callback, the callback's type changes to `List<OptionModel>`. Renames like these are easy to cross-wire, so I still need to check each repository method's semantics rather than trust the names. The delete path in particular has to remove the wish and report success as a Boolean.

Tests should cover several cases. A first page with a null response leaves requestLiveData unset. A later page appends modules, updates nextApiUrl and notifies observers. A later page with a null response keeps the current list and still notifies observers. For wishes, toggleCheckedItem flips likeStatus with shouldAnimate set, and a failed selectFilterItem flips it back. After updateItemLoading, only the product at the given index has optionExpand true while non-product modules stay unchanged. Finally, a toggle filter that loadData reports as isSelected ends up in makeFilter and in every product's filter_name parameter.